Comparing or hashing an AvailableCredit throws a NullPointerException when its credit amount or currency is missing. This happens, for example, when it is put in a set or used as a map key. An object with absent fields should compare and hash normally, with two objects missing the same field counting as equal.

Right now equals calls mCredit.equals and mCurrency.equals directly, and hashCode calls mCurrency.hashCode and mCredit.hashCode. If either field is null on the receiving object, both methods throw. A null field on the other object is less of a problem, because String-style equals just returns false. These fields are probably filled from parsed data where an amount or currency can be missing, so null is a realistic state. I'll make each field comparison null-aware: two nulls are equal, and null against a value is unequal. A null field contributes 0 to the hash. I could use Objects.equals and Objects.hash instead, but that depends on the project's minimum platform level, so I'll write the explicit ternaries.

The existing behaviour stays as it is: amounts still compare as text, and the hash still combines currency first and then credit. A test should cover several cases. One is both fields null on both sides. Others are a null on only one side in either direction, and a null field in hashCode. It should also check that equal objects with null fields produce matching hashes.